The offer details screen misbehaves in two ways. When the user leaves the app and comes back, the image slider can gain extra slides, even though the offer has only three. And when the "see more" stores request fails, for example because the session token has expired, the store list can change, although it should stay exactly as it was. Both should be fixed and pinned by the details test. The rating test should also settle the first star's request before the second click, so it runs the same way every time.

The details test today gets its activity from signedInMain(), so it cannot pause and resume the screen. It checks the slider count only once, right after opening "Tacos al pastor 2x1". The slides are probably added in a lifecycle step that runs again on resume, not once when the view is built. A pause and resume would then push the pager past 3. I want the slides built once per view. I would rather do that than clear and re-add them on every resume, because the pager and its adapter would then be torn down for no reason.

For "see more", the callback probably uses whatever comes back, even on an error. An error answer may then wipe the stores or add bogus ones. The callback should check for a successful answer and do nothing otherwise, leaving the stores as "[Centro Histórico, Alameda, Roma]". A later good request must still add Condesa. The StatisticsDialog test in the beacon test file does the same thing, forcing a failure with the token "caducado", so the error handling elsewhere probably needs the same guard.

In the test, I sign in with ANA and build the activity myself through an ActivityController passed to startMain. Then controller.pause().resume() followed by settle() can assert the count is still 3. For the error case, I save the current token with its "Bearer " prefix stripped and set it to "caducado". I click var_mas, settle, and check that the stores are unchanged. Then I restore the token and carry on with the normal "see more" check. In the rating test, a settle() between the star2 and star4 clicks lets the first answer arrive before the second click. That way the final four-star state does not hinge on when the two answers arrive.